The course list rows for bought live courses bind their views through view-holder calls with single-letter names such as j and g. Nobody can tell from reading them which call sets text and which toggles visibility. The same pattern appears in the other course adapters and fragments. I want these bindings to use the view holder's readable, named methods, so the row code explains itself and is safe to maintain. Every row must show exactly what it shows today.

In the convert callback for bought live courses, the row is filled through a chain of calls on the view holder. j puts text into tvFeature, tvLearnCount, tvName, tvDesc and tvTeacher. g takes a boolean and controls tvDesc, which depends on whether the last live info has a non-empty name, and tvHasReview, which depends on isHasBack. The logic is fine. The names j and g are unclear, though, so a reader has to work out each call's meaning from its arguments.

The fix is to call the adapter library's descriptive methods directly: setText for j and setGone for g. Elsewhere I also need c to become addOnClickListener, k to become setTextColor, l to become setVisible, and f to become setBackgroundRes. I rename one-to-one and keep the argument order. I don't fold the calls into a helper or rewrite them with raw findViewById, because that would change more than the naming and could drift from what the adapter does. The thing to watch is the boolean on setGone. It has to keep meaning exactly what it meant for g, so tvDesc and tvHasReview appear and hide under the same conditions. I should confirm this against the library's setGone before relying on it.

The same renaming has to happen in the other adapters and fragments. That includes CourseAdapter, LearnTabFragment, HomeCourseFragment and ComboCourseListFragment. In LearnTabFragment, ARouterNavigator is also swapped for ARouter so navigation goes through the router's own entry point. A test should render one row and check each text string, including the "暂无" fallback when the live time is empty, and check the visibility of tvDesc and tvHasReview for both values of their conditions.